Every bottom sheet built on DefaultBottomSheet imports Compose's ColumnScope under the alias SheetScope. The override then reads as if the base class had its own sheet scope type. I want these sheets to use ColumnScope under its real name so the receiver type of MainContent is obvious to readers.

Today CardSelectBottomSheet imports androidx.compose.foundation.layout.ColumnScope as SheetScope and declares its content as SheetScope.MainContent(), delegating to ChooseCardSheet. The alias is only a local rename, so the type really is ColumnScope. A reader can mistake it for a sheet-specific scope, and it has to be checked in each file. The same pattern repeats across the sibling sheets (MideMex, PrineRix, BradaRio, Nearby, Parking, LorroDor, and others), so I'm fixing them all in the same pass.

I'll drop the alias and import ColumnScope plainly, then change the override's receiver to ColumnScope. This doesn't change behavior, because the override signature is identical at the type level. I'm not introducing a typealias in the uikit module, since that would just relocate the same indirection. One thing to look at is whether DefaultBottomSheet itself still refers to SheetScope anywhere. If it does, that should be aligned too, or the overrides won't read as matching. Compiling is the real test here.